Many job tests give an account credit by posting a recharge order and then marking it paid, each written out by hand. The copies disagree on parameters. Some send pay_type "1", "2" or "alipay", and some send order_type instead. There should be one shared way to fund a test account, so every test buys a product the same way.

In CallJobsTest the `man` helper loops over the requested rules. For each one it posts NetUrlUtils.RECHARGE with the user's token, product_id set to the rule and pay_type "1". It then passes the order_sn it reads back to TestServers.api().markPaid. The same two steps are copied across MessageJobsTest, MineJobsTest, MatchingJobsTest, HomeJobsTest and WalletJobsTest, and DynamicJobsTest has its own private `buy`. The parameters have already drifted: HomeJobsTest sends order_type without pay_type, and MessageJobsTest uses pay_type "2". That makes it unclear which payment path each test actually exercises.

I'll add a single TestUsers.recharge(user, product) next to the other TestUsers post helpers. Every call site then shrinks to one call, and DynamicJobsTest's `buy` goes away. I'll leave alone the deliberately unpaid RECHARGE post in WalletJobsTest's records test. Each test should still show the same balances and VIP state afterwards, and fresh user info read through GET_USERINFO should reflect the rule purchased.